The login activity view model still gets its saved-ID status repository and its passkey repository from two separate per-repository factories. The rest of the login feature is moving to a single shared module for building repositories. This view model should be wired through that same place, so repository construction and server settings are defined in one spot and do not drift apart.

Right now NidLoginActivityViewModel builds UpdateAccountStatus from IdStatusRepositoryFactory.create(). Its init block lazily builds the passkey repository with PasskeyRepositoryFactory.create() and hands it to PasskeySuccessRecordUseCase. The other view models and providers in the feature are switching to NidLoginFeatureModule. In that module, createLoginRepository now returns DualLoginRepository, which is documented as also being the saved-ID status repository. So the status use case can take createLoginRepository(), and the passkey one can take createPasskeyRepository(). I keep the existing lazy delegate and the call sites as they are and only swap the source, so the wiring stays the same apart from where each repository comes from.

The module's factories build a new Retrofit client on every call and cache nothing. That means removeMemoryRepository gets its own DualLoginRepository, separate from the loginRepository the other use cases here share. This probably matches the old factory's behaviour, but it is worth confirming that nothing relies on shared state between them. UpdateAccountStatus has to accept a DualLoginRepository, so that typing needs a look. A test should check that the view model constructs cleanly and that its status and passkey calls reach the module-built repositories.